When the festival/event confirmation dialog is open and the screen rotates, or the process is restored, the system brings the dialog back without the caller's event list or button actions. The user sees a broken dialog that does nothing. After such a re-creation it should be gone instead.

EventSelectionDialog takes its events and its three callbacks (onContinueClick, onChangeAddressButtonClick, onEventClick) as constructor parameters, and the callbacks have no defaults. When the fragment manager re-creates the dialog after rotation, those values are lost. The callers hold the real state, so bundling lambdas into arguments is not workable. The simplest honest behaviour is for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null. It could rebuild the dialog instead, but that would mean saving the event list and wiring the actions back up, and the caller will probably show it again when it needs to. The callbacks also need empty defaults so that a version built without them can exist and then close cleanly.

The test should turn on manual_external_event_mode, skip first-install, sign up, and go from the splash screen into MainActivity. It then waits until "confirmFestivalDialog" appears in the current fragment's childFragmentManager, recreates the activity, and asserts the tag is no longer found.